The chat-room test class for a pass, seen from the creator's side, still carries an internal tracking code "B8". It appears in the class doc comment and as a prefix on its test method names. The code means nothing to someone reading the tests, and it ties the names to a numbering scheme that is not otherwise explained. The descriptions and test names should read as plain behaviour statements, with no such prefix.

In PassBBSJobTest, the KDoc starts with "B8:". Two tests carry the same tag as a name prefix: b8_theCreatorSeesTheRoomAndPostsToIt and b8_aMembersRowMenuFollowsTheirStateAndMutesThem. The rest of each name already describes the behaviour, so the prefix adds nothing except a reference to an outside list. I'll drop "B8:" from the comment and capitalise what follows. I'll strip the prefix from both method names and keep the camel-case remainder as it is. The bodies, which set up the backend stubs for /chatRoom/msgList, msgTopList, getRoomStatus and userMessageStatus, stay untouched.

Other test classes probably use similar letter-number prefixes, so the same cleanup likely applies there. Those files need a look, so the naming ends up consistent across the suite. I should also check whether anything refers to these tests by their full name, such as run configurations, filters or docs. A rename would silently break those references. No new behaviour is being tested here. The check is only that the suite still compiles, that JUnit discovers the renamed methods, and that they pass as before.